The delivery rating screen sends no analytics today. Product cannot tell how often the rating modal is opened, how often people submit a rating, or how many of those submissions succeed or fail, along with the reasons, comment and score involved. The screen's view model should report the modal being viewed and each submission attempt with its outcome. It should use the SDK's existing analytics path, so these events show up alongside the other tracked events.

Right now RatingServiceViewModel only drives UI state. start() either shows a loaded RatingView right away or loads one, and send() sets State.Sending and subscribes to ratingUseCase.submitRating, moving to State.Sent or calling fail(). Nothing in this flow talks to analytics. A tracking interface now exists with four calls: trackRatingModelViewed, trackDeliveryRatingSubmitted, trackDeliveryRatingSubmissionCompleted and trackDeliveryRatingSubmissionFailed. Its NextGenRatingTracking alias is the name the ratings' Koin module binds it under, so I inject that as a constructor parameter rather than reaching into TrackEventBuilder directly. That keeps the view model testable with a fake.

I fire the viewed event at the top of start(), before the status check, so it counts both the already-loaded and the load paths. In send(), the submitted event goes right after setting Sending, before the use case is called. The completed and failed events go inside the two subscribe callbacks, and the failure carries it.message. The view model only has the selected options, so I pass them as the English reasons. Native reasons, the single rating reason and the vendor id go in as null for now. One edge case: when submitRating throws a RuntimeException synchronously, the submitted event has already fired but no completed or failed event follows. Whether that matters still needs a look. The Koin module wiring has to pass the new dependency. Tests should verify the viewed call on both start paths, and check that the submitted call plus exactly one of completed or failed happens with the options, comment and score passed through.